The budget editor lets a user drag the amount on its chart to set a new limit, but nothing in the test suite covers that gesture. Only typed values and the chart link are checked. We need a test proving that when a user opens the editor for a category like food, lets the chart settle, drags the value downward and taps done, the stored budget drops to a positive amount below 400. The amount shown while dragging must also match what gets saved, so the screen and the stored number never disagree.

The existing tests in BudgetJobsTest open an editor row through editRow, read results back with stored, and wait for background work with AppHost.settle. The drag interaction on the value subgroup has no coverage at all. A regression there would go unnoticed: the drag could be ignored, it could move the value the wrong way, or the label could show one number while a different one is saved.

I want the test to behave like a user. I open the FOOD row and then let the main looper idle for a couple of seconds, because the chart's layout and animation probably need time before touches land where expected. Without that pause the touch could hit a view with no size yet. Then I send a down, two moves and an up to R.id.value_subgroup, all built with MotionEvent.obtain from one SystemClock.uptimeMillis base. The pointer moves from y 10 to y 60, which is downward. I repeat the second move at the same point so any smoothing or threshold logic sees a settled position before the release. This means importing Looper, SystemClock, MotionEvent, View and java.time.Duration.

Before clicking done_button, I capture the first text under R.id.value_group through AppHost.shownTexts. After AppHost.settle I parse stored(FOOD) as an integer. The test pins two things. The saved amount must be strictly between 0 and 400, which catches a drag that does nothing or overshoots to zero. The shown label must equal "$" plus that amount. I don't assert an exact figure, since the pixel-to-amount mapping probably depends on the chart's scale, and a range keeps the test from being brittle.